The support-local-shop screen gets its view-model factory through a separate helper class that exists only to make one assignment. I want that indirection gone. The activity should receive the factory directly when it is injected, so the screen's wiring is simpler to follow and keep up to date.

Right now injectActivity in DaggerSupportLocalShopComponent reads viewModelFactoryProvider on every inject. It passes the result to SupportLocalShopViewInjector.injectPresenter along with the activity. The helper's method name refers to a presenter, but what it receives is a view-model factory, which is confusing. Since the component already has the activity instance, it can simply set supportLocalShopSMActivity.vmf to viewModelFactoryProvider.get(). That is how field injection normally looks, and it removes the need for the import.

For this to work, the activity needs an accessible vmf field of the factory type, probably annotated for injection. The helper class is then probably unused and can be deleted, but I still need to check other callers first. The component's Javadoc should describe the direct assignment. The behaviour stays the same: the provider is still read on every inject. A test should check that after inject, the activity's vmf is the instance the provider returned.